Code that reads experiment flags no longer matches the current `ExperimentConfig` message. This heartbeat loop still refers to the config's default instance by an old field name, and the build breaks there. Every place that falls back to the default config when none is supplied needs to use the message's protobuf-lite default instance. The heartbeat's flag-driven behaviour must stay exactly as it is.

In three places the heartbeat runnable gets an `ExperimentConfig`, either from `configProvider.getConfig()` or from `hotConfig`. If that config is null, the code substitutes `ExperimentConfig.defaultInstance`. It then calls `getClass()` as a null check and looks up one flag by id in the `flags` map (45690536, 45417435, 45708919). `ExperimentConfig` probably no longer offers the default instance under that lowercase name. It now follows the generated protobuf-lite convention of a static `DEFAULT_INSTANCE`, so these references fail to compile. I rename the references rather than add a compatibility alias on the message. An alias would leave two names for the same object, and many callers across the project are moving to the conventional name at the same time. I also import `GeneratedMessageLite` and `AbstractMessageLite` here. Whether this file actually uses them needs a look; if not, they should be dropped.

Behaviour must not change. A null config still falls back to the shared default message, and the lookup on it presumably returns no flag, so each branch keeps its default path. The same rename is needed at every other fallback site. Some of those sites also still use older names for the flag map, the flag's value-case field or the config holder type, and those must be aligned too. A test should check two cases. With a null `experimentConfig` the heartbeat runs with default settings. With a flag present, its value is read.